The model classes that carry streamer, room-member, featured-item and login data, including RecommendStreamer, use parameter and local names such as paramString, paramInt, paramJSONObject, localJSONObject1 and localJSONException. These names say nothing about what the value is. Reading a setter or the JSON code means mapping each one back to the field by hand, and that makes mistakes easy to miss in review. Every parameter and local should be named for what it holds, so the code reads at a glance. The classes must behave exactly as they do today.

RecommendStreamer has a fromJson method that reads uid, name, sex, level, image, signature and forceFollow from a JSONObject, in that order. Each value goes through its setter, and the method stops at the first missing key, so the fields before it stay set. A JSONException is caught and printed. toJson builds a fresh JSONObject, puts the same seven keys, prints any JSONException and returns the object. All the setters simply assign their argument to the matching field. The logic is fine, but every name in it is generic: paramJSONObject, paramString, paramInt, localJSONObject1 and localJSONException. The setters all look the same, and nothing in the method body tells you which value is which.

I want each setter parameter named after the field it sets, so setUid takes uid and setLevel takes level. In fromJson the input becomes json. In toJson the local object also becomes json. Both caught exceptions become e. Because setter parameters will now share the field's name, the assignment has to use this.field explicitly to avoid a self-assignment. Every setter here already writes this.uid, this.name and so on, so the bodies stay correct with only the right-hand side renamed. I'm not renaming the fields, the methods or the JSON keys. Callers, and whatever reads or writes this JSON, depend on those.

The same treatment applies across the sibling model classes, FeaturedItem, RoomMember and LoginResponse, and probably further ones I still need to check. LoginResponse needs care. Its setState method assigns to a field called succeeded, so the parameter should be named succeeded, after the field and not the method. I'll check every class for the same kind of mismatch, where the setter name and field name differ. I'll also check that no local named json clashes with a field or import in a class I touch. Doc comments and the comments about partial parsing and print-only error handling can stay as they are. They describe behaviour, not names.

Nothing observable should change, so tests should pin down current behaviour and not new behaviour. For RecommendStreamer, a round trip through toJson and then fromJson on a fresh instance should reproduce all seven fields. Passing fromJson an object with a later key missing should still leave the earlier fields populated. For each setter, a quick check that its getter returns the value it was given would catch a self-assignment mistake from the rename. Whether the print-only error handling should be changed is a separate question, and I'm not folding it into a pure rename.